The widget base class is being replaced with one that keeps a preferred size, separate from the bounds layout assigns. ProgressDialog still uses the old sizing calls and the old inner-width and inner-height getters, which it needs to stop relying on. It should keep its look under the new base: full screen width, 80 pixels high, centred progress image and label, and a bar that fills in proportion to progress.

ProgressDialog sets its size directly in the constructor to the screen width by 80. Its paint method centres the background image horizontally using getInnerWidth, fills the progress strip with getInnerHeight, and clears its area with getInnerWidth and getInnerHeight. The new Component works differently. A component asks for a size through setPreferredSize, and layout sets the real bounds, which it exposes through getWidth and getHeight. Padding-aware values come from the getContent* methods. LayoutPanel is being moved to setPreferredSize the same way, so I will follow that.

For the size request I use setPreferredSize with the same screen-width-by-80 Size, so the dialog still asks for that footprint. I expect setPreferredSize keeps the value fixed and the look does not remeasure the dialog, but I should check getPreferredSize to confirm. For painting, I could switch to getContentWidth and getContentHeight. I choose getWidth and getHeight instead, because the strip and the clearing fill should cover the whole component, and the dialog probably has no padding in its style. That needs a check against its style entry.

A test should lay the dialog out and confirm its bounds are screen width by 80. It should also confirm the bar fills barWidth * progress / 100 pixels, so 30 for a 120-pixel bar at 25, over the full component height.